Activity02ShowFile carries several small bits of redundant code that make it harder to read and trigger IDE and lint warnings. Three examples: the static toast message constant is reached through `Activity02ShowFile.this`, the default copybook text goes through a throwaway local before assignment, and the save button calls `getBackground()` once with the result thrown away. The same kind of clutter appears in other activities and views. The wanted outcome is a cleaner file whose behaviour is exactly the same, so the warnings stop hiding real problems and future edits are easier.

In the long-click handler that toggles input type, the code calls `Func.sendMessage(handler, Activity02ShowFile.this.MSG_SHOW_TOAST_SHORT, ...)`. It reaches the toast message constant through the outer instance. The constant is probably static, and reaching it through an instance draws a "static member accessed via instance reference" warning. Inside the class, the bare `MSG_SHOW_TOAST_SHORT` resolves to the same member, so I'll drop the qualifier. The "手动输入" and "自动输入" toasts stay as they are, and so does the choice of which one to show. One thing I need to check is that the anonymous listener doesn't declare its own member named `MSG_SHOW_TOAST_SHORT`, since that would shadow the outer one. Activity03WritePhoto already calls `Func.sendMessage(handler, MSG_SHOW_TOAST_SHORT, ...)` unqualified, so this matches a pattern already in use.

When `PARAM_COPYBOOK_CACHE` is empty or blank, the copybook path builds the long default passage into a local `sDefault` and then copies it into `sCopyBook`. The local does nothing. I'll assign the literal straight to `sCopyBook`. The text has to match character for character. The empty-check via `trim().equals("")` stays, and so does the following `startCopybook(sCopyBook)` call.

During setup, `but_save.getBackground();` sits on its own line and its return value goes unused. The useful call comes three lines later: `but_save.getBackground().setAlpha(208)`. Deleting the bare call is harmless, because fetching a drawable has no side effect that the later `setAlpha` relies on. The `setOnClickListener(saveWord)` and `setOnLongClickListener(m_InputTypeLongClick)` wiring stays in the same order.

The same cleanup runs through the sibling files. Single-use temporaries get inlined in the text watchers of Activity03WritePhoto and Activity06Study. Activity07Ad drops `finalIndex` and uses `iGetIndex` directly inside the thread. That is only legal if `iGetIndex` is effectively final, so I must confirm nothing reassigns it after the capture point. Activity05Settings swaps a one-element boolean array for a plain final boolean. The array wrapper was never needed, because the value is computed once and then only read inside the lambda. FontListAdapter drops `(String)` casts before concatenation, and string concatenation already calls `toString()` on the object, so the result is unchanged.

ShowView needs the most care. Removing `(float)` before `pWordInfo.fY + offset` and `(int)` before `offset + TOP_MARGIN` is only a pure no-op if the operands already have the target types. I need to confirm that `fY` is a float and that `offset` and `TOP_MARGIN` are ints before removing those casts. The ternary `iWriteWordID > 0 ? iWriteWordID : iWriteWordID` returns `iWriteWordID` on both branches, so it collapses to a plain assignment.

None of this should change runtime behaviour, so testing means confirming that things stay the same. A build with no new errors tells me the captured variables are still effectively final and the cast removals compile. A manual check should cover these points:
- A long press on save still toggles the input type and shows the right toast.
- With an empty copybook cache, the default passage loads.
- The save button is still partly transparent at alpha 208.
- In ShowView, words and ruled lines are drawn at the same positions as before.
- Ad selection still uses the index worked out before the thread starts.